The helper that sends a single outgoing command no longer matches the Net it runs in. It still works with the old transport, the old session-state fields and the old queue calls. Net now exposes a connection session, a state flow with connected and ready flags, and a priority command queue. The send path should work against that model again, so that commands either go out or wait. Transient commands that cannot be sent should still fail with noInternet.

Today sendCoroutine takes a CommandResult and reads connectionState.transport. It checks sessionStateMutable for authenticated and ready, calls isTransient() as a function, enqueues on outQueue and then encrypts and sends over the transport. Net has moved on. Connection.State now gives a session that wraps the transport, and Request carries isTransient, requiresAuth and requiresReady as properties. Net sends through send(session, request), and its queue is built from PriorityCommandTask. The helper has to follow. I'll take a PriorityCommandTask and read connectionState.session. Auth will be judged from stateFlow().value.isConnected and readiness from isReady. I'll add to the queue with an unchecked cast to PriorityCommandTask<Any>, since that looks like what the queue holds, and then call send(session, message).

I'm keeping the branching the same. No session, or missing auth or readiness, fails a transient command at once with noInternet and queues any other command. Otherwise the command is queued before sending, so a failure in Net.send can still find it by id. I should check that stateFlow() really exposes isConnected and isReady. A test should pin down four cases: a transient command with no session fails with noInternet, a non-transient one stays queued and goes out once the session is ready, a ready session delivers the command, and requiresAuth without a connection holds it back.